ShopListHelper imports ExoPlayer's ListenerSet and AnalyticsListener under the aliases ListenerRegistry and EventListener. The project has its own types with those names, app.events.ListenerRegistry and app.listeners.EventListener, and ShopListAdapter in the same package uses them. So a reader of ShopListHelper cannot tell which type is meant. The helper should refer to the media3 types by their real names, with no change in behaviour, so the code reads plainly and is easy to search.

ShopListHelper implements ListenerSet.Event for AnalyticsListener, but every mention goes through import aliases. Its secondary constructor takes an AnalyticsListener.EventTime and ignores it. Its invoke override only casts the listener to its own type, so the listener gets no call. Because the aliases are spelled ListenerRegistry and EventListener, the code looks like it uses the project's own app.events.ListenerRegistry and app.listeners.EventListener, which ShopListAdapter in the same package imports. Searching for the real media3 names also finds only the import lines in this file. The fix is to drop both aliases and write ListenerSet and AnalyticsListener in the supertype list, the constructor parameter and the invoke signature and cast. Renaming the aliases to something else would still hide the real types, and other files such as SdkAdapter are getting the same treatment, so the plain names keep things consistent.

Nothing about behaviour changes. The constructor still ignores its arguments, invoke still only casts, and the other overrides (onShopClick, configure) are untouched. I keep the cast even though it does nothing, because this change is only about naming. I need to check that no other imported name in the file clashes once the aliases are gone; probably none does. The file should compile unchanged. There is no runtime behaviour for a test to pin beyond confirming that ShopListHelper is still usable as a ListenerSet.Event<AnalyticsListener>.